Backup repositories that are newly created, or newly registered while being brought in, start with a state that never records whether their type is licensed. The licensing status then looks wrong until something else refreshes it. Separately, attaching a repository applies any edited maintenance settings, but the maintenance schedules keep their old timing. New repositories should show their real licensing status from the start, and schedules should follow the settings an attach applies.

In BackupService, the create path builds the state info from newStateInfo(changeStatus) and sets only the import-approval flag, then saves. A second path builds a fresh repository with newStateInfo(NONE), attached and state OK, also without the licensed flag. Both leave the flag at its default, so a new repository reports a licensing status that has never been evaluated. The cause is that the state info is built before anything asks checkRepositoryLicense. The simplest fix is to set the flag right when the state info is created, so the first save already carries it.

On create, the type may still be null when the state info is built. That is why I only call checkRepositoryLicense when getType() is non-null and otherwise leave the flag false, rather than risk a failure on a half-filled request. On the second path I set the flag just after the state info is assigned, since the repository is built by then apart from its maintenance info. I don't change how the licence check itself works.

For attach, attachRepositoryOperation.run applies the edited maintenance settings, but nothing rebuilds the schedules afterwards. I run reloadRepositorySchedulesOperation.run(request.getBr()) inside the same execute task, right after the attach. If the attach throws, the reload is skipped. A test should create a repository and check that its licensed flag matches the licence. It should also attach a repository with changed maintenance settings and check that the schedules reflect the new values.